Setting the "darkMode" preference through the debug broadcast receiver with a value that isn't a valid dark mode name crashes instead of failing gracefully. An unrecognized value should instead tell the user it isn't supported for that preference and leave the preference unchanged.

In DebugReceiver, the prefs-setting branch for "darkMode" passes the raw string into Enum.valueOf on Preferences$DarkMode. Any value that doesn't match a constant exactly, including a case mismatch, throws IllegalArgumentException. Nothing catches it, so it escapes the receiver and the debug command dies. The other branches just forward strings, so darkMode is the only one that parses input.

I'll wrap only that call and catch IllegalArgumentException. Then I'll call notifyUser with the context and a message naming the bad value and the prefsId, and return early so whatever follows the if/else chain doesn't run as if the write had succeeded. I'm not pre-validating against values(), because catching the exception gives the same result with less code. Matching stays case-sensitive, and I won't widen what is accepted here. A test should pass an invalid darkMode value and check that no exception escapes, the dark mode setting is unchanged, and the user is notified. A valid value should still be applied.